Every HTTP callback in the splash screen's listener classes begins by reading BaseSplashActivity.DEFAULT_INDEX into a local `defaultIndex` that is never used. This is clutter that confuses readers and triggers unused-variable warnings. Drop it from each callback, with no change in behaviour.

In this listener, both onHttpSuccess and onHttpFail assign BaseSplashActivity.DEFAULT_INDEX to a local int `defaultIndex`. Nothing reads it afterwards. The method goes straight to a Log.d with the "BaseSplashActivity" tag, and on success it builds the ad-config maps or falls back to the cached config. The same dead assignment appears in the sibling listeners too: version, quick start, vest config, silence login, VIP, promotion, white list, VIP items, and the branches of the user-info callback. It looks like a leftover placeholder.

I could replace the hardcoded tag string with a shared constant. That would be a separate edit, though, and I want this one to stay a pure removal. Reading a static int field has no side effect, so deleting the local changes nothing, and DEFAULT_INDEX itself stays in place.

I still need to check that no other use of DEFAULT_INDEX depends on these reads. Comparing behaviour before and after is enough: log output, the cached fallback, and retries should stay identical.